When the server cannot be reached, the change-password screen and the other password flows fail silently. The "Connection to Server could not be established\nTry again" message is never shown. Replies with no message, or empty replies, can crash the screen. Users should always see the connection or server-error message, and these replies should not crash anything.

Each onPostExecute in ChangePasswordScreen tests `Response == null || Response != "Connection to Server could not be established\nTry again"`. Because literals are interned, this reference comparison is false whenever the connection literal comes back. So the offline case is dropped and no toast appears. When Response is null, the condition is true and `Response.isEmpty()` then dereferences null. A reply like {"IsSuccess":false} has no Message, so it gives a null Response. An empty body leaves ChangeResponse null in the background task while Response is set to the error text, and code after that probably reads ChangeResponse. I stop treating the connection message specially and check null and empty instead. A non-empty message is toasted; in the init task it also finishes the screen. A null or empty Response in the init task means the Password can be taken from PasswordResponse. In the save task, a null Response is skipped. Wherever I fall back to the error text, I also create an empty ChangePasswordResponse. I am not switching to `equals`, because the message deserves a toast anyway.

The same pattern needs the same fix in ForgotPasswordScreen, LoginScreen and MenuScreen, and MyDashboardScreen probably needs a look too. Tests should pin down several cases. A messageless reply must not crash. An empty reply must toast "An error occurred in server response" without finishing the screen. Running with no server must toast the connection message and, on init, finish the screen.